A listener that unregisters itself (or registers another) from inside its onScan callback on DeviceScanner crashes the app with ConcurrentModificationException. Listeners should be able to change registration from within onScan, for example to stop listening once the wanted device is found.

DeviceScanner keeps its OnScanListener instances in a plain ArrayList, mListeners. In the two places that deliver a device, the runnable posted to mHandler iterates mListeners directly with a for-each loop and calls onScan on each listener. If a listener adds or removes itself during onScan, the list's iterator detects the structural change on its next step and throws ConcurrentModificationException. The field comment already documents this as a limitation.

I want to iterate over a snapshot copy, a new ArrayList built from mListeners, in both onScan dispatch loops. That is cheap for a small listener list and needs no change to the register or unregister paths. Switching the field to CopyOnWriteArrayList would cover every callback, but it changes the declared type and touches more code. So I limit the fix to onScan and change the field comment to say that only callbacks other than onScan still throw. One consequence is that a listener removed during dispatch still receives the current device if it comes later in the snapshot. A test should register a listener that unregisters itself in onScan, fire a scan result, and assert that nothing is thrown, that every listener is called, and that the removed listener gets no later results.